Saving an album-video row keeps the app database open for the whole process, tied to whichever context first asked for it. When the app is torn down and started again, as happens between test runs, that handle is stale. Each save should work against the current app and leave nothing open.

Right now `AppDatabase` is a lazy, synchronized singleton built on the application context and never closed. `DzxcModel.save()` compiles an insert on its writable database, binds `path`, and binds `imgpaths` or null. It closes the statement but not the database. If `executeInsert` throws, even the statement stays open. Under Robolectric each test probably gets a fresh `App` and file layout, but the static instance survives from an earlier one. Later tests may then write into a database that belongs to a dead context.

I am dropping the singleton. I make the constructor public and have `save()` build its own helper, running the insert inside try/finally so `db.close()` always happens. I keep the `executeInsert() != -1` result. An exception still propagates, but the database is closed first. I would rather open a helper per call than try to reset a static between tests, because a reset hook is easy to forget. Other callers of the removed `get` accessor need a look and the same open-use-close shape. A test should save a row in one run and again after a restart, and expect `true` both times.